The chat contact/session manager class in the easeui package is called c_2, and its methods are named a(), l(), m(), i() and similar. Call sites such as TeamExSaver's contact-save step are unreadable. The class and its methods should get descriptive names so callers read clearly.

In TeamExSaver, once the team data arrives, the code calls c_2.a().l() and then c_2.a().a(api.easeUsers) inside a try/catch that only prints errors. a() returns the singleton. l() returns the contact map, and its result is thrown away here. The list overload a(List) saves each user by hx id. Reading that means looking up the class, and the overloaded a() methods make it worse. I am renaming the class to EaseChatManager, a() to getInstance(), l() to getContactList(), and the list a() to saveContactList(). The other members get names that say what they do as well: saveContact, isConnected, getCurrentUserName, logout, and so on.

Callers must change with it. That includes the import and call sites here, ServerApi's matching block, UserCache, EaseUiHelper, RemoteUserManager, and the fragments and activities that use the fully qualified name. Any remaining references to c_2 still need a search. I keep the discarded getContactList() call so the behavior stays the same. The change is a pure rename, so a compile plus a check that saved contacts still resolve through UserCache is enough.